In Mosaic, the greyscale step goes through classes and methods with unclear names such as b_2, e_2, g, f and b. Readers can't tell what it does. It should use the real GPUImage API names, and the AppInfo import should point at the app.util package that sibling files use.

Right now Mosaic builds a b_2 from the context and calls g with the image. It then calls f with a new e_2 and reads the result through b. Nothing in those names says this is a GPU greyscale pass. The sibling renderer in MosaicRenderer is moving to GPUImage with setImage, setFilter(GPUImageGrayscaleFilter) and getBitmapWithFilterApplied. So I'll map the calls one-to-one onto those names. I won't wrap them in a helper, because a helper would hide that the two files now read alike. The import of util.AppInfo also moves to app.util.AppInfo, matching the other files that change with it.

The behaviour has to stay the same: the same image in, the same filter, and the same bitmap out. The debuggable timing block after it is left alone. I still need to confirm that app.util.AppInfo exists and that the GPUImage dependency is declared under the jp.co.cyberagent package. A useful test would run a small coloured bitmap through this step and check that the output keeps the width and height and that each pixel has equal RGB channels.